The adapter and activity code has redundant conversions and throwaway locals. A string is wrapped in String.valueOf before parsing, casts are unneeded, and view holders sit in temporaries only to be returned. This clutters the code and trips lint warnings. The cleanup should leave behavior unchanged.

In DatesAdapter, onCreateViewHolder inflates the card layout, stores a new DatesViewHolder in a local, and returns that local on the next line. The variable adds nothing, so the method can return the new holder directly. In the bonanza price branch, the value from getBonanzaCosts().get(position) goes through String.valueOf and then Integer.parseInt. Probably those elements are already strings, since isEmpty() is called on them. If so, String.valueOf just returns the same text, and parsing it directly gives the same int and the same DecimalFormat output. The null and empty checks above still guard the parse, so no new failure path appears.

The same patterns show up in the other adapters' onCreateViewHolder methods, in BookingFromActivity's logging and passenger total, and in a redundant cast in VisaAdapterRecycler. I'm fixing them together so the codebase stays consistent. The only meaningful check is that outputs are identical, for example that a bonanza cost still formats with the same grouping.